A library row stops updating once its edit is already pending. The first change to a pending edit redraws the row, but changing the same edit again before it is committed or reverted leaves the row showing the older entry. Each change to a pending edit should redraw its row with the newest entry.

Today `pending` is a `MutableStateFlow` holding a list of edits. When `update` sees that the edit is already in the list, it emits `edits.toList()`. That is a new list, but it equals the old one element by element, and StateFlow drops values equal to its current value. So collectors never hear about the second update. Mutating `edit.entry` does not change the list's value either, probably because the edit's equality does not track that field; I should check that. I will make the flow's value carry the entry itself, as a map from edit to the entry it shows. Putting a newer entry in changes the map's value, so the flow emits. The map that `+` builds keeps insertion order, and re-putting an existing key keeps its place, so "oldest first" still holds.

An update with an entry equal to the current one still won't emit, which is fine because nothing visible changes. `commit`, the revert path, and every reader of `pending` that treats it as a list need a look and probably need adjusting, for example to remove keys or iterate over keys. A check like `edit in it` still works on a map, since `in` tests the keys. The test should collect `pending` and update one edit twice while it is pending. After each update, the row should receive the newer name: first "Drive", then "Commute". It should commit the edit afterwards so the shared object is left clean for other tests.